The fragment module currently hosts a generic container page, but this module's tab should open the user center home screen. Users who navigate here land on the wrong page. The module should present the user center home screen with the same launch arguments it already passes.

Right now ContainerModule builds a Bundle, puts two integer values (both 65) under keys produced by StringDecryptor, and hands that bundle to ContainerFragment.newInstance. So the page users see here is the generic container fragment, not the user center. The cleanest fix is to keep the module and its argument setup as they are and only swap the fragment it creates for UserCenterHomeFragment.newInstance(bundle). I'm not adding a new module or reworking the routing that picks this module, since whatever registers ContainerModule presumably keeps working untouched.

I still need to check that UserCenterHomeFragment exposes a static newInstance taking a Bundle, and that it reads the same argument keys ContainerFragment did. Otherwise the two integers would be ignored or misread. The ContainerFragment import goes away if nothing else in the file uses it. A test should confirm that the module returns a UserCenterHomeFragment and that its arguments still carry both integer values.